MenuViewModel's key factory still types its key as a String. The key module it wraps probably now yields a boolean, and the component wiring has moved to lazy map keys. The factory should supply a Boolean key so the view model map compiles and MenuViewModel stays injectable.

MenuViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns whatever MenuViewModel_HiltModules.KeyModule.provide() gives, after passing it through Preconditions.checkNotNullFromProvides. The component's imports are moving to the *_LazyMapKey classes for every view model. That suggests the key module now returns a boolean marker instead of a class-name string. If so, the String signatures no longer fit and the map entry type is wrong.

I will change the type in the factory itself rather than wrap or convert the value. The factory goes to Factory<Boolean> with a Boolean get(), and the static provide() returns a primitive boolean. get() then boxes that value. The null check around the primitive still compiles through autoboxing, and for a constant it can never fire, as the doc comment already says. The Login, Search, Settings, Register, Author, Audio and Notifications factories already have the same edit. The component's references still need a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that MenuViewModel still resolves from the component.